The camera fragment still refers to the old sound singleton name and to the old package for BitmapUtils. The rest of the app now uses the renamed sound class and the moved BitmapUtils, so this fragment needs to match for the project to build. Sound behaviour should stay exactly as it is.

BartenderCameraFragment imports BitmapUtils from com.LEO.util and calls SoundManager.getInstance(getActivity()).playSound(...) in two places. One is applause after SEND_IMAGE_REQUEST returns, along with the "THANK YOU!" toast. The other is the bartender greeting, which plays only when initialCreation is true. The other fragments are moving to SoundPlayer with the same getInstance/playSound shape, and the sound checkbox listener is moving to SoundPlayer.toggleMute. BitmapUtils probably now lives in com.LEO.ui. Left alone, this file no longer compiles. I could keep a compatibility alias under the old name, but a straight rename keeps one name across the codebase and is less confusing.

The edit is only a rename. The raw resources, the toast and the initialCreation guard stay the same, so a configuration change still skips the greeting. I still need to check that SoundPlayer.getInstance takes the activity just as SoundManager did, and that BitmapUtils keeps the method signatures this fragment uses. A test should confirm the greeting plays once on first creation and not after rotation, and that applause plays on the send result.